The work-order service screen keeps the inventory (CM/serial) change button in a field named `btnch`. The name gives no hint of what the button does, and it sits right next to clearly named fields like `mtaChangeButton`. Anyone reading the screen's change-option code has to trace back to the button's construction to see what it is for. I want the field to have a descriptive name that matches its sibling, with no change in behaviour. The button label, the confirmation dialog, the validation, the preserved serial value and the inventory change flow should all stay exactly as they are.

The field `btnch` holds a `ButtonTextValue` that serves as the inventory change control, and it is used in two places. In the section that adds the CM change options, it is built once, only when it is still null, with the `label_wo_service_sn_cm` label and a red button. Its click listener shows a confirmation, runs `checkInventoryChange()`, reads `getValue1()` through `utilities.fixInventoryAddress`, and then goes through the signal-level checks on `vPotenciaDownstream` and others before it decides between a direct change and a snapshot. A comment there notes that the CM and MTA buttons are reused across redraws so the serials a user has typed survive. In `addBasicChangeOptions`, the same field is rebuilt on every call. The previous value is carried over as `defValue` when the field is not null, and the listener calls `changeInventory` directly.

The problem is only readability. `btnch` is an abbreviation sitting next to `mtaChangeButton`, and in the MTA block the pairing is obvious, so the CM one ought to read the same way. I'm going with `inventoryChangeButton` over something like `cmChangeButton`. The button is not CM-specific: `addBasicChangeOptions` uses the generic `label_wo_service_sn` label, and both click paths feed into inventory change logic.

This needs to stay a pure rename. Every read and write of the field has to move together: the null checks, the constructor assignments, the `setOcl` calls, the `getValue1()` reads inside both lambdas and for `defValue`, and the two `add` calls into `list` and `items`. The lambdas capture the field, not a local variable, so when clicked they read whatever the field holds at that moment. Renaming the field keeps that behaviour. Reaching into a local copy instead would change semantics when `addBasicChangeOptions` reassigns the field, so I won't do that.

I'll leave the misspelled local `invenotryNumber` alone for now to keep this change focused. The strings, drawables and confirm message suffix " (CHANGE)" stay the same. The null-guarded lazy construction in one path and the rebuild-with-preserved-value in the other also stay as they are. That asymmetry is intentional given the comment, and tidying it up is a separate matter.

Because the field is private, no other code should reference it. Still, I'll do a project search for `btnch`, in case anything like reflection or a layout binding uses the name as a string. I'll also check that the same class has no other field or local already called `inventoryChangeButton` that the new name could shadow or collide with.

There isn't much for a test to check beyond behaviour staying the same. It should pin down two things. On the CM screen, a typed serial survives a redraw and gets passed, after `fixInventoryAddress`, into the inventory change flow. In the basic options, rebuilding the list keeps the earlier entered value as the default and still triggers `changeInventory` after confirmation. Compiling the class is enough to catch a reference I missed.